The cabinet password tests repeat the same steps in several places. Entering a code on the lock screen and pressing confirm is spelled out by hand each time. The empty-field and mismatch checks for the create-password form and the change-password form are near-copies of each other. They have also drifted apart: the change-password test never checks that the form stays open after a mismatch. I want these tests tidied so both password forms get the same validation coverage and the unlock steps read as one action. The goal is to make future edits less error-prone. App behaviour must not change.

Today the test class unlocks the lock screen with two lines repeated verbatim. It types into security_class_editText and clicks security_class_conf_btn. These appear in the cabin() helper, in the change-password test before following to ChangePassword, and twice more at its end, where the old code 1234 is refused and then 5678 is accepted. The create-password test and the change-password test each check validation on their own. They click confirm on an empty form and expect empty_trash_string on the first field. Then they type two different codes, click again, and expect password_doesnt_match_string on the second field. Only the create-password version then asserts that the activity is not finishing.

The checks are the same in both places, and they have already drifted. The change-password copy uses 5678 and 5679 and skips the isFinishing assertion. A mismatch that wrongly closed the change form would go unnoticed. I'll fold the sequence into one static helper that takes the Activity, the two field ids and the confirm View. It clicks confirm while the form is empty, types 1234 and 4321, clicks again, and asserts both errors and that the form is still open. Passing ids and the view keeps it free of either screen's type. The form-specific lookups, findViewById for the confirm button, stay in each test. I'll also add a small unlock(lock, password) helper that types the password and clicks confirm. It deliberately does not follow to the next activity. The change test needs to call it with a wrong code and then assert the lock is not finishing, so following has to stay with the caller.

I considered making the helper also finish the form with a matching pair, but the two tests diverge after validation. The create test only retypes the second field to 1234, which matches the 1234 the helper left in the first field. The change test needs a new code, 5678, in both fields, so it must retype the first field too. Stopping the helper at the "form still open" state keeps both follow-ups simple. The change test's typing of 5678 into the first field stays, followed by 5678 into the second.

Edge case: after the helper, the first field holds 1234 and the second holds 4321. Callers must assume that state, and the helper's Javadoc only says that empty and mismatched entries keep the form open. The create test already relies on the first field being 1234. In the change test the helper's mismatch codes become 1234 and 4321 instead of 5678 and 5679. The assertions compare only error strings, so the choice of codes should not matter. Nothing outside this test class needs to change.

For coverage, the point is that both forms now prove three things: an empty submit flags the first field, a mismatch flags the second, and neither closes the screen. The end-to-end parts stay as they were: after a change, the old code 1234 leaves the lock screen open and the new code 5678 leads to Cabin.